The online consultation detail screen is out of step with the reworked shared base classes and helpers. It still overrides the old click hook, calls toast and adapter methods by their old names, and scrolls through an unclearly named call. The screen should build and behave as before against the current API: send questions, warn on empty text, and jump to the newest message.

Right now the fragment overrides onWidgetClick, warns with ToastUtils.show when the question text is empty, loads rows with adapter.setData, and scrolls the RecyclerView with a call named F1 to list.size() - 1. The shared base classes and utilities now use other names. The sibling fragments I'm updating in the same pass already call widgetClick, ToastUtils.showToast and scrollToPosition. So this screen probably stops compiling, or its click override quietly stops being called, unless it follows along. The override is the worst of these. If the base only dispatches widgetClick, the send button would silently do nothing.

I want a rename only: widgetClick calling super, showToast with the same message, replaceItems for the adapter, and scrollToPosition with the same list.size() - 1 index. I still need to check that replaceItems replaces the data the way setData did rather than appending. I keep the empty-content check before hideSoftInput, and the error-type-3 path when both the adapter and list are empty. A list of size zero would scroll to -1. That existing path still deserves a look. A quick check should confirm that tapping send with empty text shows the toast and sends nothing, and that a loaded thread lands on its last message.